BLE lock requests and replies are framed wrongly. The lock-info request comes out longer than its fields add up to. Setting a shorter name after a longer one leaves old bytes behind. A 40-byte name field that is completely full, with no zero byte, decodes as empty. Device names in replies keep their zero padding. Requests should hold exactly their fields, and names should decode cleanly.

Right now LockInfoPacket.toBytes allocates 79 + length, more than the fixed fields plus data need, so the request carries trailing padding. I want the buffer sized to 72 + length. That also makes data longer than length overflow and throw, and the comment should say so. NamePacket.setName only allocates its 40-byte array when it is null. A second, shorter name therefore overwrites only the front and leaves the tail of the first name. Allocating a fresh array on every call is simpler than clearing the old one. In ByteArrayUtils.decodeNullTerminated, endStringPoint starts at 0, so input with no zero byte decodes to an empty string. It should start at the array size so the whole array is taken.

DeviceInfoResponse builds deviceName with new String over all 40 bytes, which keeps the padding. It should use the same decoder. The test should pin three things: the exact open-request size, a rename to a shorter name decoding to just that name, and an unterminated input decoding in full.